MainActivity's login helpers are misleadingly named. The method called getSavedUser actually returns the stored encrypted token, and getSavedPassword returns the saved user name. The checks built on them carry the same wrong names, and the permission and activity-result callbacks use bare parameters like i and i1 compared against magic numbers. This makes the login-restore and fingerprint flows easy to misread and easy to break. I want the names to say what the values really are, and the request codes to be readable, with no change in behaviour.

Today getSavedUser returns getSessionStore().getEncryptedToken() and getSavedPassword returns getSessionStore().getUserName(). Each name says the opposite of what the method reads. The predicates carry the mix-up further. hasSavedUserEntry is really "a token is stored", and hasSavedPassword is really "the user name is non-empty". So restoreLoginFields puts getSavedPassword() into loginField, and the fingerprint path calls performLogin(getSavedPassword(), "", false, token). Both are correct at runtime, but a reader would take them for a password leak into the login field.

The fix is a pure rename. getSavedUser becomes getSavedToken and getSavedPassword becomes getSavedUserName. hasSavedUserEntry becomes hasSavedToken and hasSavedPassword becomes hasSavedUserName. I keep every body the same, so the token check is still a null check and the user-name check is still !isEmpty(). Wrapping each value in a small type, or moving the helpers into SessionPrefs, would also work, but it would widen the change past one file for no behavioural gain. Renaming the private helpers in place keeps the risk close to zero, because they are private and every call site sits in this class.

Every call site has to follow: restoreLoginFields, isLoginFieldChanged, hasStoredCredentials, and the fingerprint success branch. In hasStoredCredentials the order still matters. hasSavedToken() runs first, so isEmpty() is only reached on a non-null token, as the nearby comment says. hasSavedUserName calls isEmpty() directly on getUserName(), so it still assumes the session store never returns null there. I'm not touching that. isLoginFieldChanged keeps its trim-then-equals comparison against the saved user name.

For the callbacks, I rename the parameters to requestCode and resultCode in afterNoPermissionGranted, onRequestPermissionsGranted and onActivityResult. I replace the literals 14 and 18 with ACCESS_FINE_LOCATION_REQUEST and HEARTBEAT_PERMISSIONS_REQUEST. I still need to confirm that these names resolve from this class or BaseActivity and hold exactly 14 and 18. If they don't, the location toast, openMapMain and requestNotificationPermission would silently stop firing. The branch in onActivityResult that checks for 8 stays a literal. I'm not sure which request it belongs to, so I'll leave it until I can trace where it is started.

There is also a redundant cast. getSystemService(FingerprintManager.class) already returns a FingerprintManager through the generic Class overload, so the explicit (FingerprintManager) cast in the FingerprintHelper construction can go. The argument type stays the same.

Since nothing should change in behaviour, tests should pin down the current outcomes. With a saved user name and no token, restoreLoginFields fills loginField and moves focus to passwordField. With no user name, focus goes to loginField. With a token present, both fields lose focus and passwordField ends up empty. hasStoredCredentials is false for a null token and for an empty token, and true for a non-empty one. isLoginFieldChanged treats " abc " as unchanged when "abc" is saved. Denying request code 14 shows the toast, and granting 14 opens the map. Either outcome for 18 asks for notification permission. A successful fingerprint login passes the saved user name as the first performLogin argument.